Every colored view on this activity's screen shows up blank. The `updateDatas` method passes plain decimal color values to `setBackgroundColor`. Android reads those ints as ARGB, and each value here has a zero top byte, so every fill draws fully transparent. The comment in the method even admits this. I want each view to show its color as a solid, opaque background, with the same red, green and blue as now. Sibling activities follow the same pattern and should get the same fix, so the whole app renders consistently.

`updateDatas` walks a fixed set of views. For each one it calls `findViewById`, sets a background color from a decimal literal such as 3357002, 11001847 or 16501328, and attaches a click listener that only writes a verbose log line. `setBackgroundColor` treats the int as packed ARGB with alpha in the highest byte. The method's comment says every value is below 16777216 (0x01000000), so alpha is always 0. As a result, none of these views shows any color at all, even though the RGB bytes clearly encode distinct colors.

The cause is that the literals carry only RGB and leave out alpha. The fix is to force the alpha byte to FF and keep the low 24 bits as they are. I plan to do that by ORing each literal with 0xFF000000 at the call site. I considered three other ways. Rewriting every literal as a full hex constant would hide the original number. Converting through `Color.rgb` would mean splitting each value into components by hand. Moving the colors into resources would go well beyond this method. The OR keeps the existing decimal value readable next to the mask, it is a mechanical edit that is easy to review, and it matches what I am doing in the other activities. Those activities write their own color calls in different shapes: chained `findViewById` calls, named locals, or braced blocks with a local `view`. The same expression fits all of them.

Java has a detail to keep in mind here. 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a positive int gives a negative int, which is exactly the ARGB value `setBackgroundColor` expects, so nothing overflows or needs a cast. The OR leaves RGB untouched whatever the literal, but it only keeps every bit of the literal when the literal fits in 24 bits. The comment claims every value in this method is below 0x01000000, and each literal I touch is under 16777216: the largest, 16501328, fits. A value that already had high bits would get its alpha silently replaced, but none here does.

The explanatory comment at the top of the first block has to change as well, because it currently describes the transparent behaviour. While checking its example, I found that 3357002 is actually 0x33394A, not 0x333A4A as the comment says. The updated comment should state that alpha is FF and give the correct result, 0xFF33394A. The listeners, the view lookups and their order all stay exactly as they are. Only the color argument and that comment change.

The other activities in this group have the same problem and the same kind of comment, so each gets the same treatment, with its comment example recomputed. Those activities include the ones with `updateDatas` methods built from chained lookups, named locals or braced blocks. Some of their examples I can confirm directly: 2233168 becomes 0xFF221350, 14198105 becomes 0xFFD8A559, and 5989990 becomes 0xFF5B6666. I still need to check the rest of the project for any remaining transparent color calls.

A test should launch the activity and read each view's background, which should be a `ColorDrawable`. It should assert two things: the color equals 0xFF000000 combined with the original literal, and `Color.alpha` of it is 255. That pins down both that alpha is opaque and that the RGB bytes are unchanged. Checking one view with a high red byte, such as the one given 16501328, guards against any sign or masking mistake.